The ordering tests in OrderingTest print the cart contents to stdout at several points, but they never check them. Those tests can pass even when the cart shows wrong prices, drops a side item, or duplicates a menu line after it is edited, as long as the total happens to match. The leftover debug output also clutters the test logs. We want these tests to actually verify what the cart displays after menu changes and edits. We also want the stray printing gone and the scattered imports tidied so the file reads cleanly.

Right now OrderingTest walks through ordering flows with Robolectric. It adds items, goes through VariantActivity and StepperActivity, comes back to MainActivity, and waits until the total text in main_order_price contains an expected amount. At three points it calls println(texts(cart)) on the recyclerOrder view group. Those calls were plainly scaffolding used to see what the cart rendered, and they assert nothing. The only real guard on the cart is the total string, which cannot catch a wrong per-line price or a missing or duplicated line.

In the first flow, the println after waiting for "Cheeseburger" adds nothing, because the next steps already check the price and move on to the review. I'll just drop it. The two later printlns are where the cart's detailed content matters.

After the stepper validates and the total reaches "14.90", the cart should hold the menu line at "14.40" and the chosen sides, "Cookie chocolat" at "0.00" and "Muffin myrtille" at "0.50". After the menu line is reopened through view_orderline_info_btn and re-stepped so the total becomes "13.90", the important risk is that editing adds a second menu line instead of replacing the first. I'll assert exactly one "Menu burger" entry. I'll also check the new "13.40" price and the composed description text, including its leading spaces, newline and the "+0.50" supplement for the pressed orange juice.

I use containsAll rather than comparing the whole list. That keeps the test independent of the order in which texts() walks the views and of unrelated labels such as buttons. The trade-off is weaker detection of extra lines, which the count check covers for the case that matters. The description string has to match the rendered text exactly, whitespace included, so I'll copy it from what texts() returns today. Separately, the imports added over time sit out of order below the robolectric ones. I'll move them into alphabetical position with the other app and robolectric imports. No other file needs to change.